Requests whose URL carries raw spaces, emoji or other non-ASCII text in query values fail in the JVM test environment. On a device, Android's HTTP stack escapes such characters. An example is saving a player tag whose text is an emoji. Requests made from tests should behave the same way, so features like player tags can be exercised end to end.

Right now `request` passes the stored `url` straight to `new URL(url).openConnection()`. Under the plain JVM the string goes out as written, so a query value with a space or an emoji is not a valid request line. On Android the platform stack percent-encodes these characters first. That is probably why a flow like the new player tag test saves fine on a device but fails off-device. Building the URL with `URI` or `URLEncoder` is not a good fit. `URLEncoder` would also encode `&`, `=`, `/` and any `%` escapes that are already in place, and multi-argument `URI` would need the URL split into parts first.

So I'll walk the UTF-8 bytes of the string and percent-encode only what cannot appear literally. That covers control bytes and space (values up to 0x20), bytes from 0x7f up, and the characters `"`, `<`, `>`, `{`, `}`, `|`, `\`, `^` and backtick. Everything else passes through untouched, so an existing `%XX` stays as it is and is not double-encoded. Multi-byte characters come out as one `%XX` per byte with uppercase hex. A test should check a URL with a space and an emoji, one with existing escapes and reserved delimiters unchanged, and the tag round trip through the server.